The ad manager's shared fields have misleading names. The banner height is stored in `maxCount`, and the tap counter and interstitial threshold are called `selectedIndex` and `timeoutSeconds`. This makes the ad logic in the pager screen hard to read and easy to misuse. The wanted outcome is clear, descriptive names with unchanged behaviour.

The pager screen sizes its Facebook banner frame with a height taken from `settings.maxCount`, which the start screen fills with the pixel value of 52dp. `advanceAdCounter` increments `settings.selectedIndex`. Once that count exceeds `settings.timeoutSeconds` (which defaults to 5), it resets the counter to 0 and shows an interstitial. None of these names says what the field holds, and the comments on the fields in `EffectAdManager` already describe them as a banner height and a tap counter with a threshold. I am renaming the fields to `bannerHeight`, `tapCount` and `tapsPerInterstitial`. I prefer that to adding accessor methods, because the fields are plain public state that every activity already reads directly.

Because this is a rename, every reader must move together, or the build breaks. That includes the pager screen, `Download_grid`, `GalleryActivity` and the place in `StartScreen` that sets the height. The logic must not change. The strict `>` comparison stays, so an interstitial still appears on the tap that takes the count past the threshold. The reset to 0 and the `showInterstitial(..., true)` call also stay the same. A test should check that the interstitial fires only on the tap that takes the count past `tapsPerInterstitial`, and that the counter then resets.